Several enum lookup helpers and validators copy an array or stream result into a local variable that is used only once, just before it is iterated. This makes simple lookups harder to read. The intended cleanup leaves behaviour unchanged: same matches, same null results, same exceptions.

In DateConstant.UnitEnum.getEnumByUnit the code stores getEnumConstants() in a local array. It streams that array, filters on unit.equals(getUnit()), keeps the Optional in a second local, and then calls orElse(null). Both locals are used only once, so I am collapsing the whole thing into one stream chain. That also makes the Optional import unused. A plain for loop, like the ones PushEnum and SpeechEnum use, would also work. I am staying with the stream because it changes less. One edge case matters here. The Javadoc says the method throws on a null unit, and that must still hold. Since unit.equals stays the receiver, a null argument still throws a NullPointerException, while an unmatched unit still returns null.

I am doing the same inlining in PushEnum, SpeechEnum, DictInvalidator and ObjectRequiredInvalidator, which covers their values(), getDeclaredFields(), attributes and split results. Tests should pin down three things: a known unit returns its constant, an unknown unit returns null, and a null unit throws.